The single-argument lambda holder SwitchingSuspendLambda implements a project-local interface, uv0, whose only method is o. Because of this, Kotlin code and any library that expects a standard one-argument function cannot accept it. Inside the class, the captured callbacks are also cast to uv0 and called through o, so they have the same problem. The holder and its callbacks should expose the standard Kotlin one-argument function contract. They should be passable and callable wherever that contract is expected, with behaviour unchanged, in line with the other lambda holders in the codebase.

Today SwitchingSuspendLambda extends AbstractIntValue and implements uv0. Its single entry point o(Object) switches on stateIndex and runs one of several bodies. Several of those bodies treat a captured value as another uv0 and call o on it. In case 3, first is called with the new text only when it differs from the old textState value. In case 10, third is the focus-search callback and its result is cast to Boolean. In case 16, second receives the converted value after the session is updated. The cases' return values are not affected by the interface itself. The problem is purely one of type identity: uv0 is not kotlin.jvm.functions.Function1, so these objects do not fit anywhere that expects a real Kotlin lambda.

I'll make the class implement Function1 and rename o to invoke, keeping the body as it is. Adding Function1 while keeping uv0 is an option, but then every caller and every captured callback would have to pick one of two parallel contracts. LambdaContinuation and ComposableLambdaImpl are moving to the standard FunctionN interfaces at the same time, so keeping uv0 here would leave this class inconsistent with them. For the same reason, the internal casts of first, second and third change to Function1 with invoke calls. Once other holders stop implementing uv0, values stored in those fields will likely be Function1 instances, and a leftover cast to uv0 would fail with ClassCastException.

Some things depend on code elsewhere. Every place that constructs this class and later calls .o on it, or casts it to uv0, needs updating, and I still need to search the project for those call sites. Whether uv0 can then be deleted depends on what else implements or references it. Function1 is raw here, as are the other casts. That matches how the class already handles Object arguments, so no generic parameters are needed.

Tests should check three things. Invoking a case-3 instance calls the captured Function1 only when the text actually changes. Case 10 returns the callback's Boolean when the focused item is neither the start item nor the root, and false when it is the start item. Case 16 forwards the converted value to the captured Function1. A basic check that an instance is a Function1 also guards the interop goal.